The shop's add-address test only types a street line. It never uses the province/city/district chooser on the new-address screen. It also only checks name, mobile and street in the request sent to Integral/add_address. A broken region picker, or region codes that are wrong or missing in the submitted address, would go unnoticed. The test should pick a region in the chooser and check the text shown on both screens. It should also check that the province, city and area codes sent match the server's area list.

Today the test opens the address activity from the add screen and fills in the street line with "科技园南路18号". It then taps the confirm button and hands the result back through receiveResult. After submit it asserts only name, mobile and address in the request, plus that the add screen is finishing. Nothing covers the region chooser that R.id.place opens inside the street screen, so the province, city and area fields of the request are never checked.

I want the test to drive the chooser the way a user would. I click R.id.place on the street activity and find the three NumberPicker wheels through the parent of the first wheel. For each wheel I set a value (1, 1, 0) and call the shadow's value-change listener, because setValue alone probably does not notify listeners under Robolectric. Setting them in order matters, since the later wheels probably refill from the earlier choice. Then I press the "确定" button. The intended region is 广东省 / 深圳市 / 南山区. I assert that R.id.addresstext reads that joined text, and that after the result returns the add screen's R.id.place shows the region plus the street.

For the codes, I won't hard-code values. I read the stubbed "Myself/areas_list" data and walk the same indices: province 1, its child 1, then that city's child 0. I compare each "sn" against the sent province, city and area fields. That way the test follows the fixture, and it catches off-by-one indexing or a name being sent where a code belongs. No production code needs to change for this. The test only pins down behaviour the screens should already have.